After a lender finishes verification, the success screen drops them on the account tab, which still shows their old status and the activation button. It should show "Sedang Ditinjau" (under review) and no activation button, so the lender is not told to verify again.

Right now the success screen waits 3000 ms, then starts MainActivity with CLEAR_TOP and the extra "direction" set to "akun", and finishes. The account tab reads the lender's status from Hawk. Going straight there probably skips the dashboard, the place that asks the server for the fresh status and writes it to Hawk. So the tab shows whatever was stored before verification, and the activation button stays visible. I could make the account tab fetch the status itself, but the dashboard already does that work. The simpler fix is to stop sending the "akun" direction and let MainActivity open on its dashboard. Its response then stores the new status (5, under review) before the user switches tabs. The comment needs updating to explain this hand-off.

The test should run the success screen and advance the main looper by 3000 ms. It should then build MainActivity from the next started intent and wait until Hawk holds the dashboard's data. I use the "hasrdl" key as the signal that the dashboard has answered. Then it selects the lender account tab and asserts that btn_aktivasi is GONE and status_akun reads "Sedang Ditinjau". One edge case still needs a look: if the user switches to the account tab before the dashboard responds, it probably still shows the stale status.